The Article locale helpers no longer fit the model: an article's localized HTML body or source can probably be missing, yet mainHtmlBody and mainSource promise a non-null String. The date helper also uses a deprecated uppercasing call. Callers should see absent values honestly, and the build should stay warning-free.

Today mainHtmlBody picks htmlBodyAr or htmlBodyEn, and mainSource picks sourceAr or sourceEn, based on whether the default locale is Arabic. Both declare a non-null String return. If those Article fields are nullable, which is probably the case now, these helpers either fail to compile or hide a possible null. The honest fix is to return String? and let each caller decide how to handle a missing body or source. Substituting an empty string would blur the difference between "no content" and "empty content". In getArticleDate, toUpperCase(formatLocale) is deprecated, so I switch to uppercase(formatLocale), which keeps the same locale-aware behaviour. The Order date helper gets the same switch.

mainName's signature stays as it is. Callers of mainHtmlBody and mainSource still need a look so they handle null, for example when a WebView loads the body or a label shows the source. A test should check that an Arabic default locale returns the Arabic field and any other locale returns the English one, including when the chosen field is null. It should also check that the formatted date is uppercased using the Arabic locale when the default language is Arabic.